Several protocol message classes have numbered placeholder names that say nothing about their contents. The 13107 response, for example, carries the room's manager list. These names should describe the payload so the live room handler and the registry can be read without opening each class.

The live room activity handles message 13107 by casting the response to ItemListResponse3 and then rebuilding the manager lists from its MgrInfo items. The class's own doc comment says it is a counted list of MgrInfo entries. The name gives none of that away, so I want it renamed to ManagerListResponse. The same cleanup covers other placeholders in the registry: ItemListResponse4, ItemListResponse2 and UserRemindRequest2 get names that describe their contents.

The rename is purely a rename. The @ProtocolMessage annotation keeps msgId 13107 and RESPONSE. The field layout stays as it is, so decoding should not change. In this activity only the import and the cast in the 13107 branch need updating. ProtocolRegistry registers the class in several sets, and each registration has to switch to the new name. Any other references across the project still need a search. A quick check that a 13107 response still decodes into the manager class and fills managerList would pin this down.